Instrument 0 shows up as "(unknown:0)" even when the soundbank has an instrument in that slot. Voices built with a random generator need tests confirming they hand out their pitch, velocity and instrument functions. Both should be pinned by tests so they do not regress.

Util.getInstrumentName only looks up the soundbank when r>0. Index 0 therefore falls through to the "(unknown:" + r + ")" label, even though it is a valid array position. The guard should be r>=0. Negative indices still give "(unknown:-1)". Indices at or beyond the array length also still give the unknown label. My test checks that index 0 does not start with "(unknown" and passes the name as the failure message. It also checks the exact "(unknown:-1)" text. The first assertion depends on a soundbank being available in the test environment, which probably needs a look.

For voices, I loop over new VoiceAssignment(new Random(3)).getVoices(). For each voice I assert that getPitchVelocityInstrumentFunctions() and getFunctions() give equal arrays, and that the first entry is not null. This shows the pitch function really is set. Voice's constructor can use the short NiceFunction name instead of the fully qualified com.synerix.function one. Separately, SonicEventGenerator re-adds the note-off event instead of the all-sound-off controller message. So I wrap smsgOff in a new MidiEvent at q + 1000 and update its test to match.